The reminder date picker on the new/edit account screen still goes through a picker API with unclear names: the builder class, its listener and every configuration call are single letters. Nobody can tell which call sets the range, the colours or the dialog mode. The fund asset edit screen already uses the readable `DatePickerBuilder` and `OnTimeSelectListener` from the shared wheelview package. This screen should use the same API, with the same date calls as the rest of the app. The picker should look and behave exactly as it does today.

The picker in `NewEditAccountActivity` is built with `a_2(this, f_2 { date, v -> ... })` and then a chain of one-letter calls: `i`, `o`, `u`, `d`, `c`, `k`, `e`, `l`, `f`, `n`, `q`, `r`, `h`, `s`, `g`, `p`, and finally `b()`. After that, `k()` on the built picker returns its dialog and `y(...)` shows it. The same letter `k` is both the divider-colour setter on the builder and the dialog getter on the picker, which shows how hard this is to follow. The date bounds are built with `DateUtils.currentYear()`, `currentMonth()` and `currentDay()`. Yet the selection callback in the same method already calls `DateUtils.getFullWeekday`, so the file mixes two naming styles.

The fix is to move to the named wheelview API that `FundAssetEditActivity` already uses. I want a one-to-one translation with no change in behaviour. `i` becomes `setDate` and `o` becomes `setRangDate`. `u` becomes `setType` with the same year/month/day mask. `d(false)` becomes `isCyclic(false)`, `c(true)` becomes `isCenterLabel(true)`, and `k` becomes `setDividerColor`. `e(true)` becomes `isDialog(true)` and `l(5)` becomes `setItemVisibleCount(5)`. `f` and `n` map to the background and title background colours, and `q` and `r` map to the centre and outer text colours. `h(18)` becomes `setContentTextSize(18)`, and `s`, `g` and `p` become the title, cancel and submit colours. `b()` becomes `build()`. On the built picker, `k()` becomes `getDialog()` and `y(view)` becomes `show(view)`. I keep the literals `-0x1` and `-0x1000000` as they are, even though sibling screens write `Color.WHITE` and `Color.BLACK`. Touching them here adds nothing.

The `DateUtils` calls switch to `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. `FundAssetEditActivity` makes the same change, and `MakeSellActivity` already calls `getCurrentYear` and friends. So the get-prefixed names are probably the ones to standardise on. The arithmetic stays untouched. The month still gets `- 1` for Calendar's zero-based months. Without an `initialFlowDate`, the start is still nine years back plus one day, and Calendar's lenient rollover still handles day 32. The end date and the initially selected date stay at today. When `initialFlowDate` is present, the start date still comes from it.

The selection listener keeps the same body. It stores `selectedDate`, rewrites `tvTimeSelect` with the `yyyy年MM月dd日` format and weekday, and calls `submitReminder()`. It also keeps the debounced function check that follows. I keep it as a SAM lambda over `OnTimeSelectListener` with the `date: Date, v: View` parameters. The dialog window handling, which sets bottom gravity and layout, only changes how the dialog is fetched. The null checks on the dialog and window remain.

This file is one of several that build the same picker. `MakeBuyActivity` and `MakeSellActivity` use the same one-letter chain, and `MakeSellActivity` also calls `DateUtils.fullWeekday`. They all need the same rename so the old imports from `g1` and `k1` can go. The project should be searched for any other place that still uses `a_2` or `f_2`, or the un-prefixed `DateUtils` names. Any of those would stop compiling or drift out of step.

A test should pin down that the picker still opens as a bottom dialog with today preselected. Without an initial flow date, the earliest selectable day should be nine years back plus one, and today should be the last selectable day. Only year, month and day wheels should appear. Picking a date should update the label text in the expected format and trigger the reminder submission. A case with `initialFlowDate` set should confirm that the lower bound follows that date.